The home-tiles test signs in and opens every configured tile screen, but the fake backend never provides a current advert. The home advert path is left unexercised. Today's advert should be present in this test, without putting it in the shared seed, which would cover screens in other tests.

Right now homeTilesOpenTheirScreens calls startApp, signs in as demo, and walks the core_func_gridview tiles plus the product grid. The backend's seed probably has no "Advs" row, so the home screen never receives an advert to show. Adding one to the seed is the obvious option, but an advert dialog would then probably pop up in every test and cover the screens they inspect. So I insert a single row into backend.store inside this test, before startApp, so it exists when the home screen loads. The row has Type 2, an ImgUrl and a ContentURL, both built from backend.origin().

I need org.json.JSONObject to build the row. Each test probably gets a fresh store, but that is worth checking. The existing tile and product assertions must still pass with the advert present, and the advert must not keep the tiles from being clickable.